In the AI full forecast ("全维预测"), opening a locked match should behave the same from every tab. A member should be asked before anything is spent, and 暂时不看 should close the prompt at no cost. A match the user has already shared today should probably not be treated as locked again.

The full forecast activity hosts the tabs (today's searchable forecasts, yesterday's records, the replay) and sets them up through a FragmentStateAdapter on a ViewPager2. It imports lifecycleScope and kotlinx.coroutines.launch, so it probably runs its own coroutine somewhere to handle a locked match before passing control to a tab. I want the unlock flow in one place, most likely the shared code the tabs already use, so the confirmation and the spending rules cannot drift apart. Once the activity no longer launches that work, both imports are unused and go. The other changed files still need a check to confirm where the flow ends up.

The existing FullForecastTest logs in 13800000001 as the member who reads the replay. That user appears to have shared match 102 today, so under the changed rules he would probably not see the prompt at all. The test therefore switches to 13800000002 with password xyz789, made a VIP member. It should still pin down that the replay shows one item, that the locked match asks first, and that 暂时不看 spends nothing.